The history screen's code uses field names that say nothing about what the fields hold. The view/select mode is called `flag`, the file total is called `totalIndex`, the shared selection manager is called `mInstance`, and the count listener is called `iDataChangeListener`. Anyone reading the select-all, delete or share logic has to trace each one back to its declaration to work out what it means. The fields should be renamed so their purpose is clear at the point of use. Behaviour must stay exactly the same. Related screens are being tidied in the same pass.

Right now HistoryActivity tracks whether it is in view mode (1) or select mode (2) in an int called `flag`, and it has to keep that value equal to `mPhoneAlbumAdapter.selectMode`. It also keeps `totalIndex`, which getTotalCount() fills by summing the sizes of every group's ClassBean list. The listener compares the selection count against that number to decide `hasSelectAll`. The shared selection state lives in a field called `mInstance`. initView() creates it by lazily filling `SelectionManager.sInstance` inside a synchronized block, writing the result to a local `selectionManager`, and then copying that local into the field. The listener that updates the delete label is called `iDataChangeListener`.

None of these names tells a reader what the field means. `totalIndex` reads like a position even though it is a count. `flag` hides the fact that it mirrors the adapter's `selectMode`. `mInstance` repeats the singleton's field name rather than saying what the object does. Where they are used, in startDelete, startShare, onItemClickCallback and the select-all handler, the reader has to keep stopping to recall what each one means.

I'll rename them to `selectMode`, `totalCount`, `mSelectionManager` and `mSelectionListener`. Each rename follows the name that is already close by. The adapter already has a `selectMode`, the class is SelectionManager, and the type is SelectionListener. I'm not changing the int-coded mode into an enum or a boolean, even though the two values almost ask for one. That would change the contract with PhoneAlbumAdapter, and this pass is meant to rename things only. I'm also dropping the intermediate local in initView() and assigning `SelectionManager.sInstance` straight to the field inside the synchronized block. The observable result is identical: the field ends up pointing at the singleton. The extra variable just adds noise.

Every reference has to change along with the declarations. That covers the onDestroy null check that unregisters the listener, the `listen` call, the selectAll/deselectAll calls in the group-header and select-all paths, and the deselect inside the delete loop. The comments that name `totalIndex` need updating too. So does the one above the select-all click, which says it "flips the flag". What it actually flips is `hasSelectAll`, so I'll name that. The fields are private, so nothing outside the class should break. I'll still build the project to make sure no stray reference is left.

The edge cases only matter here in that they must still behave as before. With an empty list, `count == totalCount` holds at 0 == 0 and `hasSelectAll` becomes true, exactly as it does today. getTotalCount() still runs right after setList, so the total matches the new data. The delete loop still deselects each file before removing it, so the label keeps counting down. Leaving select mode still clears every selection through setHasSelectAll(false).

I don't need new tests for a pure rename. A compile is the main check. If there is a UI test, it should confirm a few things. Entering edit mode shows the selectors. Select-all updates the delete label to the full count. Deselecting a single file flips `hasSelectAll` back. Cancelling returns the rows to view mode with the selection emptied. Tapping a file in view mode still opens the viewer.